The wait-until-settled helper, which polls until a database condition holds while letting the app settle, caps the wait at 10 seconds and settles once more afterwards. Today it is a private method inside LibraryJobsTest. CurateJobsTest makes the same calls and needs the same behaviour, so copying the loop into each test class would let the copies drift apart. The helper should be available to every UI test that drives the app through the shared test screen object. Its behaviour, including the 10-second cap and its failure message, should stay exactly as it is now.

In LibraryJobsTest, settleUntil is a private instance method that takes a BooleanSupplier. It sets a deadline 10_000 ms from now. While the condition is false, it asserts that the current time is still before the deadline, using the message "condition not met in 10 s", and then calls screen.settle(). Once the condition holds, it settles one more time so that the screen reflects the state that was just reached. The tests use it to wait for background database writes, such as collection renames, favourites, tags, trashing and pack sync, before going on to tap or assert.

The only thing the method uses from the test class is the screen field. That means it belongs to the Screen class and not to any one test. CurateJobsTest already makes the same settleUntil calls for reordering, fill strategy, cover and tray, and WhatsApp pack validation. Keeping one copy in Screen means the timeout and the final settle are defined in a single place.

I'll make it a public instance method on Screen, with the same signature and the same throws Exception. Inside Screen it calls settle() directly. It can't rely on a static import of assertTrue the way the test class did, so it uses org.junit.Assert.assertTrue fully qualified. That keeps Screen's imports unchanged and keeps the message text the same. I considered a shared base test class instead, but the tests already share Screen and not a superclass. A static method that takes the Screen as an argument is another option, but it reads worse at the call sites than screen.settleUntil(...).

In LibraryJobsTest, every call becomes screen.settleUntil, and the private method goes away. That covers the collection create, rename and colour checks, the metadata content-provider query, deletion, favourites, collection membership and tags, duplicate, remove and trash, and save as template. The lambdas themselves stay exactly as they are. Some of them capture locals such as id, pets, cat, dog, members and context, so those need to be effectively final, and they already are. CurateJobsTest moves to screen.settleUntil in the same way. I should also check whether any other test has its own copy of the loop.

There are a few edge cases. The condition is evaluated before the first settle, so a condition that is already true costs only the single trailing settle. The deadline uses wall-clock time, and the loop keeps going only while the current time is strictly before it. One of the conditions opens a content-resolver cursor on every poll and never closes it. That is worth noticing, but it is out of scope for this move, so I'll leave it.

No new test is needed, because this is a pure refactor. The existing journeys in LibraryJobsTest and CurateJobsTest are the check: they should pass unchanged and wait exactly as before. If a condition never holds, they should still fail with "condition not met in 10 s" after roughly 10 seconds.